Business card template 4 cannot be shown: building the view crashes, because every colour it uses is an empty string that the colour parser rejects. The same empty colours appear in several other card templates. Template 4 should render with a clear palette: a green accent of its own, near-white header and divider fills, and dark text for the name, title, phone, email and address on both faces. It should use the same near-white and dark text as the other templates, so users can open, preview and flip any card without the app failing.

Right now `BusinessCardView4` passes an empty string to `Color.parseColor` everywhere it sets a colour. That includes the `defaultColor` field initializer, the background of `frontHeader` and `backHeader`, the phone and email dividers on both faces, and the text colour of every label: header, phone, email, address, name and title on the front, and the matching fields on the back. An empty string is not a colour `parseColor` accepts, so it throws. The field initializer runs during construction, so no instance of this view can be built at all. The later calls inside the build code would fail too if construction ever got that far.

The fix is to give every one of those calls a real hex value. Template 4 has to look like one template, and the sibling templates being filled in alongside it use a shared scheme. Each has its own accent: `#2d5f8b` in `BusinessCardView`, `#8b2d4f` in `BusinessCardView13`, `#c0572b` in `CardLayout2`. All of them use `#fefefe` for light fills and `#302e2f` for text and icon tints. I'll follow that here. `defaultColor` becomes a green, `#2d8b6a`. Header backgrounds and the thin dividers become `#fefefe`. Every text colour becomes `#302e2f`. Then template 4 differs from the others only by its accent.

I considered pulling these values into colour resources or a shared constants class. That would remove the repetition: the same two literals appear many times in this file and across the siblings. But the neighbouring templates are being fixed with inline literals, and mixing approaches partway through would make the set harder to read. For now I'll keep the literal-per-call style the file already has and leave consolidation as a separate cleanup.

Some things stay as they are. The alpha settings are unchanged: 0.95 on the contact fields and 0.6 on the dividers. So the dividers will show as a slightly translucent near-white line, and the contact text as a slightly faded dark grey. Whether a near-white divider reads well depends on what sits behind it, which is probably the accent-coloured area, but I still need to check where `defaultColor` is applied in the rest of the class. Conditional additions are also untouched. The address row is still added only when the trimmed address is non-empty, and the title views only when the post or business description is not empty. Colour changes don't affect that logic. Views that are never added just carry a colour that doesn't matter.

Other card templates contain the same empty-string pattern and will crash the same way. The work isn't finished until every view class in that family has real values. After this, I should search the project for any remaining `parseColor("")` or `parseColor( "" )`, including the spaced form used in `BusinessCardView13`. One leftover would bring the crash back for whichever template it is in.

A test should construct `BusinessCardView4` with a populated `CardData` and assert that no exception is thrown. It should then check that `frontHeader` and `backHeader` have a `#fefefe` background and `#302e2f` text, and that the name and contact fields use `#302e2f` on both faces. A second case should use an empty address, post and business description, to confirm the view still builds when those optional rows are left out.